HotBooksResponse, and the other serializable home-config models next to it, do not use the kotlinx.serialization and Kotlin standard library APIs directly. They go through a set of project helpers with unclear names: AdConfigHelper, BookKeys, SwitchSupplier, TextBuilder, VectorHelpers and similar. Some of these calls do not match the library's signatures. The class is hard to read and hard to build against the real library, and its serialization behaviour is hard to check.

It should depend only on the real library types. Its wire format must stay the same, and so must its equals, hashCode and toString behaviour.

Right now HotBooksResponse's $serializer implements StructSerializer and builds a GeneratedDescriptor. It opens a structure into Decoder2 or Encoder2. Every write goes through a cast to AdConfigHelper. The element-default checks call shouldEncodeElementDefault with only the descriptor, so the six checks for ok, mode, limit, count, ids and items look identical. encodeIntElement takes its arguments in the order index, value, descriptor, which is not the library's descriptor, index, value order. The lazy child serializers come from BookKeys.lazy with SwitchSupplier(8) and SwitchSupplier(9). Those numeric selectors say nothing about which serializer each slot actually holds.

The root problem is that the class depends on that helper layer instead of kotlinx.serialization, kotlin.Lazy and Intrinsics. I want every reference spelled as the library type: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. Errors become UnknownFieldException, empty lists become kotlin.collections.EmptyList.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The per-element checks become shouldEncodeElementDefault(descriptor, index) with the correct index for each property. That keeps the existing rule: each element is written only when the format asks for defaults or when the value differs from its default. The defaults are true for ok, "week" for mode, 0 for limit and count, and an empty list for ids and items. For the lazy slots I write the serializers out explicitly: an ArrayListSerializer of StringSerializer for index 4, and one of BookSummary.Companion.serializer() for index 5. Both keep LazyThreadSafetyMode.PUBLICATION. The unannotated helper annotations, @SerializableModel on the class and @Generated on $serializer, go away with their imports.

The other place that leaned on helpers is hashCode. TextBuilder.hashCombine and VectorHelpers.hashInt were opaque. I considered inlining the arithmetic, but a small private static combine(hash, multiplier, value) that returns (hash + Objects.hashCode(value)) * multiplier reads better. Tracing it through, the result is the usual data-class chain: start from ok's hash, then multiply by 31 and add each field's hash in order. Objects.hashCode covers a null mode. A boxed Integer hashes to its own value, so limit and count add in as plain ints. toString replaces TextFormatter.appendIntPair with a plain StringBuilder append chain. That chain produces the same field labels, and equals switches to Intrinsics.areEqual.

The sibling models HomeConfigTab, HomeConfig and HomeConfigNav get the same treatment, with lazy ArrayListSerializers for their banners, sections, tabs and items lists. After that, the shared helpers such as BookKeys, SwitchSupplier, AdConfigHelper and EmptyListObject may have no callers left. That still needs a look across the project before removing them. I also want to check that dropping @SerializableModel does not break serializer lookup anywhere. Companion.serializer() probably returns $serializer.INSTANCE directly.

A test should pin down several things. It should round-trip a default HotBooksResponse and one with every field changed, and check that default fields are skipped when defaults are not encoded. An explicitly empty ids list should compare equal to EmptyList and be omitted too. Decoding an unexpected element index should throw UnknownFieldException. The test should also assert that equal instances share a hashCode, and that the value follows the 31-multiplier chain over all six fields in order. Finally, it should check the exact toString layout from "HotBooksResponse(ok=" through ", items=" and the closing parenthesis.